UploadImageService still gets its HTTP client and builds its upload request through the old HttpClientManager. The shared client code is moving to a single provider, so image uploads should use that common client path like other callers. This keeps one place for HTTP client configuration.

Right now the service decodes the image at IMAGE_PATH, scales it and turns it into JPEG bytes. It then gets a Call from HttpClientManager.getInstance(), with a request made by HttpClientManager.buildUploadRequest(uploadUrl, fileBytes). The shared okhttp client package is being reworked around HttpClientProvider, which probably exposes the same singleton client plus a buildRequest(url, bytes) helper. So this caller should switch its import and both calls. I'm keeping the local flow as it is, meaning scaling, JPEG encoding and response handling, and only swapping the entry point. I don't want to build the OkHttp request inline here, because that would duplicate headers and config that belong in the shared helper.

I still need to check that buildRequest produces the same upload request as buildUploadRequest did, including the method, content type and body. If it doesn't, uploads could quietly change shape. I also need to find any other HttpClientManager users. A test should confirm the request sent to uploadUrl carries the JPEG bytes, and that the result broadcast still fires on both success and failure.